Navigation from fragments is resolved through several differently packaged helper classes that all go by the name NavigationHelper, imported from unrelated packages (nav, navigation, navutil, h6). This makes the code hard to follow and fragile. Every screen transition, such as the admin home header icons opening QR, dashboard, profile, activity log or notifications, should find its NavController through the standard AndroidX navigation library. Navigation behaviour must stay the same.

Today AdminHomeClickListener switches on an action code. Case 0 opens qrFragment with a "type" of "ShowMyQrAndScanStudentQr". Cases 1 and 2 follow action_adminHomeFragment_to_dashboard1Fragment. Cases 3, 4 and 5 open profileFragment, activityLogFragment and fragmentNotifications. Each one gets its controller from NavigationHelper.findNavController(fragment), imported from a package called nav. Other listeners in the app import a NavigationHelper with the same method from navigation, navutil or h6. These helpers are probably thin wrappers around the same lookup, but the scattered copies make it unclear which one runs. NavHostFragment.findNavController(Fragment) is the library call meant for exactly this lookup, so I am switching to it directly rather than merging the wrappers into one more local helper.

The destinations, argument bundles and null NavOptions stay as they are. Only the import and the receiver of findNavController change, and the logout-dialog case is left alone. The same substitution is needed in the other listeners and callbacks. One of them also moves its Intrinsics import to kotlin.jvm.internal. Once nothing references the old helper classes, they may be removable, but that still needs a check. A test should click each header action and assert that the NavController lands on the expected destination, with the bundle intact for the QR case.